Fetching an artist's tracks currently writes each parsed track into the shared results list from the background thread, while the UI may be reading that same list. Results should become visible only after the fetch completes, to avoid concurrent modification and inconsistent list contents.

Right now the parsing code in SDIFetchArtistTracksAsyncTask calls mResults.add(t) for every track that is non-null and has an SDI id other than -1. That happens during background work, and mResults is a list handed in from outside, probably the same list an adapter or other UI code is reading. Mutating it off the main thread can lead to a ConcurrentModificationException or to the view seeing a half-filled list with no change notification.

I'll collect parsed tracks into a private final list owned by the task and move them into mResults with a single addAll at the start of onPostExecute, which runs on the main thread. Locking or a synchronized wrapper would not help the adapter case, so this deferred merge is simpler. The existing empty-result correction still checks mResults.size() afterward, so the merge has to happen before that check. One consequence is that tracks parsed before a failure are still merged. A test should confirm that mResults stays untouched until onPostExecute runs and holds every fetched track afterward.